The authentication fragment no longer builds against the rest of the SDK. The swipe view's fields, the touch-handling classes, the UI data model and the error event type have all been renamed or reshaped elsewhere, but the fragment still uses the old names. Without it, the swipe-to-confirm screen cannot be compiled or shipped. It needs to line up with the current types again while keeping its behaviour. The swipe view must still get a single shared touch recorder, and merchant, title, message, description and logo must still reach the view. Network errors must still get their own message.

Today `onCreateView` builds a `TouchRecorder` and passes it to both a `TouchAnalyzer` and a `SwipeGestureController`. It assigns the controller to `swipeView.gestureController` and a fresh `Rect` to `swipeView.touchBounds`. `SwipeConfirmView` now exposes `originalBounds` and a `TouchGestureTracker swipeController`, so those assignments no longer resolve. The recorder and analyzer types need to follow, to `TouchState` and `ThresholdUpdater`. `onViewCreated` reads `AuthUiData` fields `logo`, `merchant` and `message`. The data now arrives as `PaymentData` with `logoUrl`, `merchantName` and `secondaryText`, while `title`, `description` and `hideButtons` keep their names. `showEvent` takes `AuthErrorEvent`, but `AuthenticationPresenter.LifecycleView` now declares `showEvent(CallsignErrorInfo)`, so the override no longer matches the interface.

I am renaming in place rather than adding adapters or a compatibility layer. The fragment only wires these objects together and copies values into the view. A shim would just hide drift that should stay visible. I keep the local names `touchRecorder` and `touchAnalyzer` so the comment about one recorder instance going to both the analyzer and the controller stays accurate. That shared instance is the thing that must not break. The order of the `TouchGestureTracker` constructor arguments (view, state, updater, behaviour tracker) needs checking against its declaration.

Control flow stays the same. The null check on the UI data remains, and the `textUtils.isEmpty` check on the logo remains. The `data:` prefix still decides between decoding inline image data and treating the value as a reference. Which string goes to which view method is also unchanged, apart from the source field names: the merchant to `showHint`, the title to `showLabel`, the secondary text to `showError` and the description to `showTitle`. `getAuthUiData()` has to return `PaymentData` now. That probably lives on the base fragment or an argument helper, and it still needs a look. `event.getError()` has to exist on `CallsignErrorInfo`, which the presenter's use of the same type suggests it does.

A test should set up the fragment with a `PaymentData` and check that hint, label, error and title receive `merchantName`, `title`, `secondaryText` and `description`. It should also check that a `data:` logo and a plain logo take different paths. For `showEvent`, a `NETWORK_ERROR` should produce the network string and any other error the generic one. Finally, the swipe view's `swipeController` should be non-null after view creation.